The media pager adapter's bind code is cluttered with single-use local variables. Each one holds a cast view holder, or a freshly built video adapter, only to pass it on the next line. This makes onBindViewHolder and the videos loading callback harder to read than they need to be. We want these spots tidied to match the cleanup going on in the other pager and list adapters, with no change in behaviour.

Right now onBindViewHolder switches on position. For 0, 1 and 2 it casts holder to PhotosViewHolder, VideosViewHolder or NewsViewHolder, stores the result in a local, and passes that to a same-named helper. The local names shadow the helper function names, photosViewHolder(photosViewHolder), which reads awkwardly. In the getVideosHome success handler, a MediaVideoAdapter is built into a local and then assigned to itemMediaVideoRecycler.adapter. None of these locals are used again, so I can inline the cast into the call and build the adapter straight into the assignment.

Inlining keeps the same cast, the same evaluation order and the same failure mode. A wrong holder type still throws ClassCastException at the cast, and the else branch is left untouched. I'm doing the same inlining in the league, team, team members and MediaVideoAdapter code so the style stays consistent. No new test is needed beyond checking that each tab still binds its holder and that the video list fills in after loading.